The main screen's navigation drawer code uses the bare number 8388611 wherever it opens, closes or checks the drawer: the toolbar toggle, every drawer row handler, the drawer's own navigation button, and the back/exit path in closeDrawerOrExit. A reader can't tell from that number which side of the screen is meant, and repeating it in a dozen places makes mistakes easy. I'd like these calls to name the start edge explicitly, so the intent is readable and layout-direction-aware, with no change in how the drawer behaves for users.

Today MainActivity drives its DrawerLayout with the literal 8388611 everywhere. The toolbar navigation click checks isDrawerOpen(8388611) and then calls closeDrawer or openDrawer with the same value. The settings row, the reports row, the restore handler, premium, privacy options, privacy policy, share, rate, more apps and feedback all close the drawer with it after their action. So does the nav drawer's own toolbar navigation button, and so does closeDrawerOrExit before it falls through to finishAffinity. Some of these calls go through binding.drawerLayout and others through a drawerLayout field. I leave that mix alone, since it isn't what this task is about.

The problem is readability and maintainability, not behaviour. 8388611 is the value of the start-edge gravity, the relative gravity that means left in LTR and right in RTL. Nothing at the call sites says so. A future editor could "fix" one occurrence to 3 (LEFT) or mistype a digit. The compiler would accept it and the drawer would silently stop responding on that path.

I'll use GravityCompat.START from androidx.core.view. The code already depends on AndroidX (AppCompat, activity, DrawerLayout), so core is available and the import costs nothing. Gravity.START from the framework would also work and has the same value. GravityCompat is the idiom DrawerLayout's own documentation uses, though, and it keeps the gravity handling inside the AndroidX family the class already leans on. I'm deliberately not switching to Gravity.LEFT or GravityCompat.LEFT-style absolute values. That would change semantics in RTL locales, where the drawer is declared at the start edge and would then sit on the right. A private constant in the class would also remove the duplication. But it would just rename something the library already names well, and GravityCompat.START is self-explanatory at each call site. I also considered collapsing the repeated close calls into a helper. That is a larger refactor than the task asks for, so I'm not doing it here.

Edge cases are few because the value is identical. The compiled behaviour should be byte-for-byte the same constant. The one thing I'll check is that the drawer view in the layout XML really uses layout_gravity start (or the equivalent). If it were declared as left, the current numeric calls would already be mismatched in RTL. In that case this change keeps the existing behaviour rather than fixing it, and the XML question would need separate handling. I'll also grep the rest of the project for other literal 8388611 or 8388613 uses that deserve the same treatment. Nothing else in this file needs to change beyond the new import.

Every occurrence has to be replaced consistently: the toggle's check and both branches, all ten or so row handlers, the nav toolbar close, and both calls in closeDrawerOrExit. The back-press path is the one most likely to be hit by users. If the isDrawerOpen check and the closeDrawer call there disagreed, back would exit the app with the drawer still showing.

For tests, an instrumented or Robolectric test should pin down the behaviour the constant protects. Tapping the main toolbar's navigation icon opens the drawer at the start edge, and tapping it again closes it. Tapping any drawer row leaves the drawer closed after its action. Calling closeDrawerOrExit with the drawer open closes it without finishing the activity, and calling it with the drawer closed finishes the activity. Running the toggle test under an RTL locale would confirm that the start-edge semantics hold.